The file-storage interface has no concrete operations an object-store implementation can fill in. Callers use uploadFile to fetch a stored object into a local file, yet it returns an untyped result, so they cannot tell whether it worked. They also pass missing object keys to deleteObject and missing metadata to uploadUri. Downloads, deletions and uploads to the user's folder should work from the existing call sites, with a clear failure when there is no key.

Right now FileStorageApi declares three abstract members. uploadFile returns Any?, which gives callers no success check. deleteObject takes only a non-null String. uploadUri requires an ObjectMetadata. The callers' names do not match what they need: uploadFile is used to fetch an object into a file, and uploadUri's storeDirectory is really the object's name inside the user's folder. I want the implementation to provide operations named for what they do: download into a file, delete by object name, and store under the user's directory returning the full object name. The old names become default members that delegate to these. Renaming every call site would touch much more code, so I am keeping the callers as they are.

The edge cases are null inputs. deleteObject(null) should return ApiResponse.fail("文件不存在") and not reach the store. uploadUri with null metadata should pass a fresh ObjectMetadata(). The new upload returns DataResponse<String>, which I still need to confirm fits where uploadUri promises DataResponse<String?>. The implementing class will probably need to override the new members instead of the old ones. Tests should check three things: uploadFile forwards the same key and file to download, deleteObject(null) fails without calling deleteFile, and null metadata reaches the upload as an empty ObjectMetadata.